SystemGlobalInfo's host is being exposed as a Kotlin property rather than through a getHost() method. LoginRepository and the other repositories and API call classes still use SystemGlobalInfo.getHost(). Every caller needs to read the host the new way so the project keeps compiling, and each request should still resolve the host when it runs.

In LoginRepository, each method wraps its request in executeHttp. Inside that block it builds a UserAccountApi service through HttpConfig.getApiService and passes SystemGlobalInfo.getHost() as the base address. Those methods are passwordLogin, captchaLogin, oauthPhone and resetPasswordBeforeLogin. The host is read inside the block, so it is looked up per call and an environment switch applies to the next request. Since SystemGlobalInfo now exposes host as a property, I'll switch every call site to SystemGlobalInfo.host. I won't add a getHost() shim back: that would keep two ways of reading the same value.

The read has to stay inside each executeHttp block. Hoisting it into a field would capture a stale host. The same replacement is needed in UserRepository, AppealRepository and VerifyCodeRepository, and in the dynamic module's call classes (the Comment*Call classes and PiecesDeleteCall). Other callers still need a look. A test should check that a host change made between two calls shows up in the second request's base URL.